The view-binding classes for the location list, select-all header and edge panel look up their child views through an unclear helper, `a_2.y`, imported from `u8`. Nobody reading these bindings can tell what that call does or where it lives. The lookups should go through the standard, documented view-binding helper instead, so the bindings read like normal generated bindings and stay easy to maintain.

In `LocationsListSelectItemBinding.bind`, each child is fetched with `a_2.y(rootView, id)`. That covers the location info layout, the radio button and the weather info layout, and only the radio button result is cast to a concrete type. A null result breaks out of the `missingId` block. The call is used exactly where a "find child view by id" lookup belongs. So I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `u8.a_2` import for `ViewBindings`. I'm not wrapping or re-exporting the old helper, because that would keep the unclear name alive.

The null checks, the casts, the `missingId` flow and the nested `LocationCardLocationViewBinding.bind` call stay as they are. The same substitution applies to `EdgePanelLayoutBinding`, `LocationsSelectAllBinding`, `EdgePanelIndexAreaBinding` and the other bindings that use `a_2.y`. Once they are all converted I still need to check whether anything else depends on `u8.a_2`, and whether the `androidx.viewbinding` dependency is on each module's classpath. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one of these ids still fails through the `missingId` path.